The image picker screen, PickImageActivity, depends on an image-specific view model. The pick module is moving to one shared view model for media selection, and the screen needs to use it so picking keeps working after the old image-only class goes away.

Right now PickImageActivity imports PickImageViewModel from com.game.mail.models.pick and obtains it through the viewModels delegate. The view model in that package is being renamed to PickViewModel, probably so it can serve more than images; the activity's binding is already ActivityPickMediaBinding. Once the old class name is gone, this activity no longer compiles. The fix is to change the import and the type argument of viewModels. Keeping a typealias or a thin subclass under the old name would leave two names for one thing, so I'd rather update the callers directly.

The swap only works if PickViewModel still offers whatever this activity calls on it, with the same names and behaviour. I still need to check that, and also find any other activity or fragment that refers to PickImageViewModel. There's nothing new to unit test. A build plus a manual run of picking and previewing images from the album is enough to confirm nothing regressed.